The city picker still sets up its title and "home as up" navigation through the old action-bar accessor, which the other screens are dropping in favour of the loading view's title handling. The title falls back to "切换城市" when no "extra_title" is passed. The city list logic (filling, filtering, switching) is private, so it cannot be exercised directly. Align the screen and make that logic testable.

Today onCreate calls getActionBarCompat() to enable up navigation and to set the title. That title comes from the "extra_title" extra when present and is otherwise "切换城市". Sibling activities like PictureGrid, PictureSlider and LockSeatPick are moving these same two calls to getLoadingView(), so SwitchCity should follow. The behaviour should stay identical: the same up-navigation flag, and the same title choice including the Chinese fallback. I am not changing how the title is picked, only which object receives it. Whether getActionBarCompat() can be removed from BaseLayoutActivity still needs a look once every caller is migrated.

Separately, fillDisplayed, switchCity and filterCities are private. I want tests against them without driving the UI, so I'll relax them to package-private rather than public. That keeps them out of the public surface but reachable from a test in the same package. Tests should pin down the documented rules. fillDisplayed shows min(minCount, total) cities, so a limit of 30 with 12 cities shows all 12. A null filter leaves the displayed list unchanged. Only the filter is lower-cased, and a city matches when its full spelling, abbreviation or name starts with it. switchCity stores the city via LocationHelper, sets RESULT_OK and finishes. A test could also check the title fallback when "extra_title" is missing.